The extractor over-matches. A chosen element id such as "#4" is found inside "#41", so relations that belong to other objects are extracted. It also walks the relations it keeps from their original text, not their edited text, which pulls references back in. Extraction should keep only the relations that really name a chosen element and should follow only what is kept.

Right now extractIfc tests each material relation in RelMaterialSet and each structure relation in RelStructureSet with a plain content.contains(id). A short id matches any longer id that begins with it. For example "#4" hits "#41" or "#460". Unrelated relations then get recorded as the element's material or structure relation. Later, for each key in parId, the walk calls check(key, instance.get(key)), so it reads the full original text of each relation. The other extractors now blank the references of objects they don't keep and store the edited text in PartialInstancesSet. If this walk reads instance, it follows those blanked references anyway.

In an IFC line an id reference is always followed by "," or ")". So I'll match on id + "," or id + ")" instead of writing a regex. That stays close to the existing string checks. The walk should read PartialInstancesSet.get(key). The "IFCOWNERHISTORY" entry passes its bare id there, and the reference pattern finds nothing in it, which is harmless. Still, the way the owner-history entry is handled probably needs a look. A test can add a column #460 with its own material and containment relations and assert that #74, #75 and #460 stay out of the output while #64 stays in.